The view binding classes look up their child views through a helper in the project's shared utility code rather than through the standard View Binding library. The bindings should rely on the library's own lookup, so they stay consistent with standard generated bindings and no longer depend on app-specific code.

In this question-cell binding, `bind` resolves `lineView`, `questionTextView` and `seeAnswerTextView` in order through `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the two text views to `TextView` and leaves `lineView` as a plain `View`. Any null result breaks out of the `missingId` block so the missing id can be reported. The lookup is the only thing that ties these bindings to `app.common.AppUtils`. The androidx library already offers `ViewBindings.findChildViewById` for this purpose, so I'll switch the calls and swap the import. That is simpler than keeping or changing the custom helper, which may do more or less than the library call.

The null checks, the `missingId` flow and the casts stay as they are. A wrong view type under one of these ids still fails the cast, and `lineView` still accepts any view. The Part 2 and Part 3 question cells, the AI listen detail cell and the practice note activity binding use the same pattern and need the same edit. I should probably check that the library lookup searches as deep as the old helper for these layouts. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still produces the failure.